In the masked text field, pressing backspace right after a mask separator (a dash, slash, parenthesis or space) seems to do nothing. The separator gets removed, then the mask puts it straight back. Backspace over a separator should delete the nearest typed character before it, so users can erase input smoothly.

Today the TextWatcher ignores beforeTextChanged. afterTextChanged strips the text down to letters and digits, caps it at the number of '#' slots, and re-lays it over the mask. When the user deletes a single separator, the set of letters and digits is unchanged, so the rebuilt string is the same as before and the separator reappears. The cursor is stuck. To fix it I need to know what kind of edit happened. I record that in beforeTextChanged: if we are not formatting, the edit is a pure deletion (count > 0, after == 0), and none of the deleted characters is a letter or digit, I remember start. Otherwise I store -1.

In afterTextChanged, before extracting the typed characters, I delete the last letter or digit in s that sits before that position. If there is none, I change nothing. Mixed deletions that already remove a digit keep the existing behaviour. Tests should cover backspace over a separator after digits, backspace over a leading separator with nothing before it, a multi-separator selection delete, and a plain digit delete that stays unchanged.